The video call session reaches the local cache database through a scattered set of method names (for example logFailedCall, queryContact, putCallLogField, updateCallLog, findCallLog, getMediaSetting, getSettingInt) that no longer match the app's single local store. The store's settings, call log and contact operations now have one consistent set of names and documented behaviour: missing strings come back empty, cursors are never null. The video call session should use that store directly and keep recording failed calls, caller and callee context, durations and media preferences exactly as it does today, so the call history and codec choices stay intact.

Today the video call session talks to CacheDb under names that belong to the store's older surface. A failed outgoing or incoming answer goes through logFailedCall with the call id, the current clock time, a direction string and 0. Contact names come from queryContact, and the context and location fields of a log row are written with putCallLogField keyed by call id. Durations are written with updateCallLog keyed by callStartTime. When a call id is set, the start time is looked up with findCallLog. Codec and resolution preferences come from getMediaSetting, and the drag toggle comes from getSettingInt.

The store is now a single SQLite-backed class with one naming scheme. Settings are read with getSetting and getIntSetting. Call log rows are changed with updateCallLogField by call id, updateCallDuration by start time and updateCallLogStatus for a failed call, and they are read with queryCallLog. Contacts come from getContactCursor. Other callers, CallController among them, are moving to the same names, so this class has to follow or it will not build. This is a rename at each call site. The arguments stay as they are: the same keys, the same direction strings and the same callStartTime or callId as the key. The recorded data should not change.

I am not adding a compatibility layer of old-named wrappers inside CacheDb. Doing so would keep two vocabularies for the same operations, and that split is what this work removes. Duration writes keep the start-time key, not a switch to the call id. The setCallId path depends on that: it loads calllog_time from the existing row into callStartTime precisely so later duration updates hit the same row. Changing the key would be a behaviour change, not part of this.

A few edge cases depend on what the new store returns. The media preference parsing relies on an empty string for a missing width or length, which becomes 0 and then resets both to 320x240. getSetting is documented to return "" for a missing value, so that path holds. It still needs a look that the mediasettings_ keys are stored in the same settings table the new getSetting reads. For setings_videocalldrag_enable, a missing value should read as 0 so the renderer swap stays off by default. The contact and call log cursors are documented as non-null, so the getCount checks stay valid. The caller owns closing them, and I should probably check that each of these cursors gets closed.

Beyond this file, every other caller of the old names needs the same treatment: CallController's settings writes and PSTN call log update, and probably the audio call session and the push handling. The old CacheDb API then goes away with them. I will search the project for each old name before considering this done.

The tests should pin the store's contract that this class relies on. updateCallLogField should touch only the row with the matching call id. updateCallDuration should update by start time and leave other rows alone. updateCallLogStatus should rewrite calllog_dir to the failed direction string. queryCallLog should find a row by calllog_callid and return an empty cursor after deletion. A missing setting should read back as "" and as 0 through the int getter.